The week-of-year values give wrong numbers around the turn of the year. Early-January days that belong to the last ISO week of the previous year come out as week 0, and late-December days in next year's week 1 do not come out as week 1. They should follow ISO 8601 numbering.

Today `weekOfYear0` subtracts an offset from `dayOfYear`, based on the day of the month of the year's first Thursday, then divides by 7. It only ever looks at the date's own year. So a day before the week of the first Thursday, such as 1 January when that Thursday is the 7th, gets (1 - 4) / 7. Kotlin's integer division truncates toward zero, so this gives 0, and every such day collapses into week 0 instead of 52 or 53 of the previous year. Late-December days are never moved into next year's week 1 either. `weekOfYear1` and the `DateTimeTz` variants simply delegate, so fixing the base property fixes them all.

ISO ties each Monday-to-Sunday week to the year of its Thursday. So I move the date to the Thursday of its own week by adding (4 - `dayOfWeek.index1Monday`) days, which is between -3 and +3. I then take that Thursday's (`dayOfYear` - 1) / 7. This never goes negative and handles both year boundaries without special cases.

One consequence is that the week number now belongs to the Thursday's year, not `year`. Any formatting that pairs it with the plain year probably needs a look. Tests should cover these cases:
- Friday 1 January 2027 gives `weekOfYear1` 53.
- A late-December Monday whose Thursday falls on 1 January gives week 1.
- An ordinary mid-year date still gives its expected week.